In the "mine" scope of the listings screen, demand category 4 gets the rent sort options instead of the sale ones. It should offer the sale sorts like categories 0–3. Also, a previously entered search key survives a filter reset and keeps narrowing results.

The sort-list builder in the "mine" branch checks mDemandCategory against 0, 1, 2 and 3 only. Anything else falls to the rent sorts, so category 4 gets the wrong default and the wrong option list. Category 4 probably is a sale-type demand, given how it should behave, but I'll confirm against ConstDefine.dealCategoryOfDemand, which the reset code uses to pick sale or rent. The simplest fix is to add 4 to the existing chain and update the comment. Routing this branch through dealCategoryOfDemand would be more uniform, but I'd have to be sure its mapping matches for every category first.

Separately, the reset method clears mDemandId, mYeZhu and mBroker but leaves mKey alone. A stale keyword then carries into the next query. Clearing it there too fixes that. A test should check that category 4 under "mine" gets DefaultMyDemandForSaleSort first, and that mKey is null after reset.